The generated GraphQL model classes call the same flat-buffer, visitor and copy operations by different names from one model to the next. Reading an enum, visiting a child, copying a model before mutation and writing a model into a builder each go by two or more names. That makes the models harder to read, to regenerate and to keep compiling against one shared runtime API. The phone-entry model in the user info models should use the same vocabulary as the other models, so every model speaks one API. Its behaviour, including the buffer slot layout, must stay exactly as it is.

Today this model reads its phone type with `getEnumString` on slot 1 and falls back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. It visits only the phone-number child through `visitModel`. It copies itself with `ModelHelper.cloneModel` only when the visitor returns a different instance. Its overridden writer is called `serialize`. Sibling models do the same things under other names: `copyModel`, `copyIfNull`, `flatten`, `packIntoBuffer`, `getFlattenable`, `getObject`, `createReference`, `createObject`, and even `startTable`/`addOffset`/`endTable`. The goal is one name per operation across all models: `getName`, `visit`, `copyIfNeeded` and `pack`.

This is a rename only, so I keep every piece of logic as it is. The lazy read keeps its null check. The identity comparison still decides whether to copy, so an untouched model still comes back as `this`. The enum and child offsets are still built before `startObject`, with the flag in slot 0, the type in 1 and the number in 2. I don't add compatibility aliases on the runtime classes, because that would keep the mixed vocabulary alive. Because `pack` carries `@Override`, the interface the model implements has to declare `pack` as well. The same probably holds for the buffer, builder, visitor and `ModelHelper` classes with the new method names, and those still need a look. The other models need the same renames, including the ones outside the user info models.

A test should check that a phone model round-trips through `pack` and `initFromBuffer` with the same type and number. A missing or unknown type should still come back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. A visitor that returns the same phone number should leave the model as `this`. A visitor that returns a new one should give a copy carrying the new number, with the original left unchanged.